The cached-timeline loader is cluttered with awkward constructs: a hand-built StringBuilder for a short preference key, a redundant cast on the Gson result, and needless parentheses around a constructor call. It should read plainly, like normal Java, while loading and formatting cached weibos exactly as before.

Today doInBackground in CachedWeiboLoader builds the preference key "last_weibo_" plus the timeline type from flag[0] through three StringBuilder calls. It reads the JSON from the "saved" SharedPreferences, defaulting to an empty string. It casts the result of gson.fromJson to List<SinaWeibo>, then wraps the WeiboTextFormatter construction in extra parentheses before calling formatWeibos. None of this is wrong; it is just noisy. A string concatenation produces the same key. The explicit cast adds nothing because fromJson with a Type is generic and infers the target type from the assignment. The parentheses have no effect.

I keep the CachedWeiboTypeToken and the Gson call itself, since that is what gives a typed list, and I leave the key format alone so existing cached data still loads. Nearby files get the same tidy-up: dropping Integer.valueOf boxing, temporaries and redundant finals. A test should confirm that a stored "last_weibo_<type>" value still comes back as a formatted list.